The claim-history list in the full history-record search dialog sets its 出险原因 and 出险时间 fields through a two-argument text helper. That helper's form no longer matches the shared text-field utilities, which are moving to a receiver-style setter. The list should build against the current utilities. Each row must still show its reason and date, with empty text when either is missing.

Right now each row bind finds the text_input_layout inside a_text_show and b_text_show and sets its hint to 出险原因 or 出险时间. It then fills the field with setText(layout, value), passing riskReason or riskDate with a fallback to "". Other screens and components are moving to a different calling style: named parameters like owner and builder, and getContentView() instead of contentView. So the two-argument setText is probably going away or changing shape. I'll call setText on the TextInputLayout itself and pass just the value. I'll keep the same view lookups and the same null-to-empty fallback, because that is the least disruptive move. I'm not restructuring the lookups into a cached binding; that is a separate concern.

The hints stay as they are. So does the click subscription below, which subscribes again on every bind and applies throttleFirst. Other call sites of the old helper across the project still need a look. A test should bind a claim whose riskReason or riskDate is null and check that an empty string appears. It should also check that the reason lands in the a field and the date in the b field, not swapped.